In the video tab, if I tap play on one video row and then tap play on another row while the first player is still loading, the first row keeps its loading player. Only one video should be active. The earlier row should go back to its picture and info.

When play is tapped, the holder sets playState to 1 and then calls stopVisibleVideos. The existing comment says this on purpose: it makes the holder count as active so that any old fragment in this same holder is removed first. I probably need to check how stopVisibleVideos picks holders. The task implies the scan does not stop v2 while it is still loading, because v2 keeps its player when v5 is tapped. Setting state 1 on the tapping holder before the scan seems to be what confuses the scan. Moving the assignment after stopVisibleVideos should fix it. The scan then sees other holders that are playing or loading, and it still catches this holder if it holds an earlier video. Only after that is this holder marked as loading, so a later play tap elsewhere stops it.

I will rewrite the comment to match the new order. The test needs two rows that both play inline, here v2 and v5 with display 0, on a screen tall enough to show both. After v2's tap, video_info on v2 is GONE. After v5's tap, v2's video_info is VISIBLE again and v5's is GONE.